When a customer returns from Sella, the receipt page decrypts the answer using whatever shop login arrives in the returning request. The decryption should always use this shop's own configured Sella login, so receipts are decoded with our account and not depend on values passed back by the customer's browser.

Today `otherCommands` builds the form for the gateway's `/sella/decrypt` call by copying request parameter "a" into `shopLogin` and "b" into `CryptedString`. The encrypted answer comes from Sella, but the login that decides how it is decoded also comes from the incoming request. If "a" is missing, altered, or belongs to another account, the decryption runs against the wrong shop, and `recordOrder` may act on an answer that isn't really ours. The shop already knows its own login, so the request shouldn't be trusted to supply it.

I'll read it from application settings with `ApplParm.getSetting("sella.shopLogin", "")`, which needs the `ApplParm` import, and I'll update the class comment to say so. The empty default means that a missing setting sends a blank login. The gateway then probably returns an error, and the JSON guard leaves an empty object, so no payment with error code "0" gets recorded. Parameter "a" is now ignored for decryption. The code that starts the payment probably should read the same setting, which still needs a look. A test should check that the decrypt request carries the configured login even when "a" holds a different value or is absent.